The shared button composables, ButtonGeneral and OutlineButtonGeneral, take their arguments under different names at different call sites. Examples are iconTintColor against buttonTextColor for the text colour, and title against textStringResourceID for the label. The auth screens need to use one consistent set of parameter names so they compile against the shared components and read the same everywhere.

In AuthAsButtons, the Google button passes buttonTextColor, backgroundAndBorderColor, title and iconRes, and the outline "more" button passes buttonTextColor, borderAndOutlineColor and title. The bottom sheet uses yet another set: iconTintColor, onButtonClicked, textStringResourceID, enabled, showProgress and iconResourceId. Its outline guest button even passes containerColor for what is really a border. I am settling both button signatures on textColor, containerColor or borderColor, onClickListener, textButton, isEnabled, isLoading and iconResource. That means every caller moves to those names. I am not adding overloads or aliases, because they would keep the inconsistency alive.

Here the values stay the same and only the argument labels change. onClickListener, isLoading and textStyle already match. The related renames to toast's message argument and to ErrorMessageLayoutScreen's parameters also need every call site updated. Other callers of these composables probably exist and still need a look. Compiling the project is the main check. A preview or UI test could confirm that the Google button still shows its icon and loading state, and that the outline button draws its border in neutral160.